In the training detail screen's menu handling, the dialog builder for "remove remotely" is called `builder2`. That name only says it is the second builder and hides what it is for. It should get a name that says it builds the remote-delete confirmation, so the switch is easier to read and maintain. The app's behaviour must not change.

The options-menu switch in TrainingDetailActivity makes a ButtonDialogBuilder called `builder` in an earlier case. Because Java switch cases share one scope, the `training_detail_activity_remove_remotely` case cannot reuse that name, so it declares `builder2`. The case then sets that builder's title and message from the `training_detail_layout_dialog_delete_remotely_*` strings and gives it a positiveListener. In the lines I can see, that listener ends by calling `finish()`. Last, the case builds and shows the dialog. The numeric suffix tells a reader nothing, so I will rename it `remotelyBuilder`, which matches what the dialog confirms.

I could instead wrap each case in braces so both cases can use `builder`. That changes the block structure for a cosmetic gain, so I am only doing the rename. The variable is local to this case, and its uses are the declaration, the title and message calls, the positiveListener assignment, and the final `buildDialog().show()`. No other file refers to it. Nothing changes at runtime, so no new test is needed beyond checking that the file compiles.